In CGestFiltroCDC, the counter that tracks the current row of the result table while records are distributed into rows is named i_bWRITE_UPPERCASE. That name has nothing to do with its purpose, and the nearby comment has to explain it. Give the variable a name that says it is a row index, so the table-building loop can be read and maintained without confusion. Behaviour must not change.

The loop over the retrieved records uses an int counter, declared under the comment "indice della riga corrente della tabella", to choose the row it is filling. It fetches that row from A_Righe, or creates a new classRowDataTable if the get throws. It adds the column to the row. It checks A_Righe.get again and appends the row if it is still missing. Then it increments the counter and resets it to 0 once it exceeds iNCol. The counter is named i_bWRITE_UPPERCASE, which reads like an unrelated flag. It is unclear why it has that name. I will rename it iRiga, which matches the comment and the Italian naming of the rest of the method.

This is a pure rename inside one method. The declaration sits just before this loop and every other use is inside it: the two A_Righe.get calls, the increment and the wrap check. I replace all of them and leave the logic exactly as it is, including the `> iNCol` comparison and the exception-driven row creation. Whether `>` instead of `>=` is intended is a separate question I will not touch here. No test should change. A check that the rendered table is identical before and after is enough.